The message store's method for saving a conversation's unsent draft is named `upsertMessage`. That reads as if it inserts or updates any message, yet it only handles drafts. An empty body deletes the draft. Callers and tests misread what it does. Give it a name that says it manages the per-address draft.

The method documented as returning the updated draft ID only ever deals with drafts. It returns -1 for an empty or null address without touching the table. It inserts a draft for a new address and updates the existing row, returning the same id. It deletes the draft when the body is empty. The tests show the stored row has type 3. Calling it `upsertMessage` hides this. At the send path in ConversationDetailActivity it looks as if an empty message gets saved, when it actually clears the draft. I'll rename it to `updateDraft` rather than add a wrapper and keep the old name, because keeping both names would leave the misleading one in use.

The behaviour and signature stay the same; only the name changes. I need to update every caller: ConversationDetailActivity's send path and its save-on-leave path, SendMsgActivity, MessagingScreensTest, and MessageStoreTest. I should also search the project for any other uses. The existing draft test already covers insert, update with the same id, delete on empty body, -1 for an empty address, and deleteDrafts, so it only needs the new name.